When a JSP page in standard syntax is turned into its XML view for validation, the template text goes into the jsp:root document verbatim. Ordinary HTML is rarely well-formed XML. A page like `<p>a & b<br></p>` has a bare ampersand and an unclosed `<br>`, so the XML view fails to parse. Validators that rely on it then break or report errors that are not real. The XML view of a standard-syntax page should always be well-formed. Template text should survive as character data, and custom and jsp: actions should remain elements.

Today `toXmlSyntax` builds a `jsp:root` element and declares a namespace for each taglib directive. It walks `STANDARD_SYNTAX` matches, turning non-taglib directives into `jsp:directive.*` and scripting elements into CDATA-wrapped `jsp:` elements. Everything between those matches is appended raw with `root.append(text, last, m.start())`, and the tail is appended the same way. The raw HTML is the cause of the problem. An `&`, a void tag like `<br>`, or an unbalanced tag goes straight into what is supposed to be XML.

Escaping the whole template text is not enough, because action elements such as `<c:if test="${x}">` must stay real elements in the view. My plan is to split the template text further. I build a regex from the known prefixes: `jsp` plus each taglib `prefix`, passed through `Pattern.quote`. The `String.valueOf` is there so a missing prefix does not throw. The regex matches opening or closing tags of the form `prefix:name`, and it allows quoted attribute values that contain `>`. Matched action tags are appended as-is. The text between them is wrapped in `<jsp:text><![CDATA[...]]></jsp:text>`, which mirrors how the JSP XML view represents template text. Any `]]>` inside that text has to be split across two CDATA sections, or it would end the section early. Empty segments are skipped so they do not produce noise elements. The same handling has to apply to the tail after the last match.

There are edge cases. Action tags nested in attribute values, or tags containing EL with odd quoting, may not match the regex. This is probably acceptable for validation.

A test should pin down two things. A page with a taglib, `<p>a & b<br></p>` and a `c:if` must parse with a namespace-aware parser. Its first child must hold the HTML as its text content, and its last child must be the `c:if` element.